The Dailymotion player view factory builds its layout params from bare numbers: -1 for width and height and a private zero constant for the top constraint. Readers need a comment to decode them. The code should state its intent directly, with no change in how the player is laid out.

Today createPlayerView in DailymotionPlayerFragment sets the PlayerWebView's layoutParams in one of two ways. When the parent is a ConstraintLayout, it uses ConstraintLayout.LayoutParams(-1, -1) with topToTop set to DEFAULT_INDEX, which is 0. Otherwise it uses plain ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. The name DEFAULT_INDEX also hides what the value really is, which is a reference to the parent for the top constraint, not an index.

I will use ViewGroup.LayoutParams.MATCH_PARENT and ConstraintLayout.LayoutParams.PARENT_ID. PARENT_ID is 0, so the constraint stays the same. This lets me drop DEFAULT_INDEX and the part of the comment about -1. I keep the note that a ConstraintLayout parent needs its own params type. The getSharedPreferences call in LogForwardComponent gets the same treatment, with Context.MODE_PRIVATE in place of 0. A test should check three things for a ConstraintLayout parent: width and height are MATCH_PARENT, and topToTop equals PARENT_ID. For any other parent, it should check for plain MATCH_PARENT params.